The assignment edit screen holds its own assignment-specific view model, separate from the batch-level one the host activity and its other fragments use. So edits and state made while editing an assignment don't line up with the rest of the batch screens. The edit screen should share the batch's state.

Right now AssignmentEditFragment declares `viewModel` as an AssignmentViewModel. It obtains it through ViewModelProvider scoped to requireActivity() with vmFactory. The existing comment says this scoping exists so the instance is shared with the host and sibling fragments. Sharing only works if every fragment asks for the same class, though, and the batch screens probably work against BatchViewModel. The fix is to change the declared type and the provider lookup to BatchViewModel, keeping the activity scope and the factory as they are. I could instead keep a separate assignment model and sync it with the batch one, but that would duplicate state the activity scope is already meant to hold once.

Everything in this fragment that calls assignment-specific methods on `viewModel` still needs a look. Those calls have to exist on BatchViewModel, or be moved there. vmFactory must also be able to construct BatchViewModel. The separate BatchDetailViewModel used by BatchDetailsFragment is a different class, so I shouldn't conflate the two. A test should confirm that the edit fragment and the host activity receive the same BatchViewModel instance, and that a saved assignment is visible through it.